The logistics screen labels shipment entries with the wrong day names. An entry from exactly a week ago, or any entry on the same weekday as today in the same month, can show up as "Today". Two entries a week apart in the same month can also be merged under one day label. Day labels should follow the actual calendar date: "Today", "Yesterday" or the MM-dd label. The "On the way for … days … hours" summary should stay correct when older entries are present.

The day grouping in LogisticRefresher compares year, month and `getDay()` on `java.util.Date`. That method returns the day of the week, not the day of the month. So the "first entry of each day" check treats two different dates as the same day when they share a weekday within a month. The "today" check does the same, so anything seven days back in the current month reads as today. The stored day in WeShopLogisticView is also seeded with the weekday, both from the first entry and from `now` at the end. The "yesterday" check goes through CalendarDate, whose `getDay()` also reads the weekday from a Date.

I'll switch every one of these comparisons and stored values to the day of the month. For `Date` that means `getDate()`. CalendarDate keeps its `getDay()` name, since callers use it, but it will return the day of the month, and I'll say so in its doc comment. Fixing the call sites alone and leaving CalendarDate alone would keep the yesterday check broken.

The existing test only covers entries within a few days of each other, so it cannot catch this. I'll add an entry 10080 minutes old to the first shipment. The test should then pin five rows, with that row showing its own MM-dd label rather than "Today". The elapsed text becomes "7 days 0 hours", since that entry is now the oldest. If a week back crosses into the previous month, the month check already separates the two dates, so the test passes either way.